The patch updater reads and writes its version, URLs, checksums and patch directory through a config holder and storage class that other parts of the app no longer share. The APK update helper and the error reporter now take these values from one UI-level config. As a result, the patch version in update checks, action reports and error reports can drift apart. The updater should use the same shared config and storage as those classes. It should also record which patch version was actually applied, not only which one was offered.

Today `checkForUpdate` reads the stored patch version with `LocalStorage.getInstance().getString("patchVer")` and keeps it in `app.ui.AppConfig.patchVer`. If nothing is stored, it builds the value from the main version code plus "000". If the stored prefix belongs to a different main version, it resets the value the same way and deletes `patch.jar` under `AppConfig.patchDir`. The server reply then fills `updateFlag`, `isForce`, and either the main-package fields or the sub-version fields, depending on `ver_type`. The runnable downloads to that directory, compares MD5 checksums, applies through `PatchExecutor`, and reports actions "1", "2" and "3".

The trouble is that these fields live in a holder the rest of the app is moving away from. `ErrorReporter` now builds its `patchVer:` line from `UiConfig.patchVersion` and its `version_code:` line from `UiConfig.versionCode`. `ApkUpdateHelper` reads `UiConfig.mainVerUrl`, `UiConfig.mainVerTo` and `UiConfig.patchVersion`. If the updater keeps writing to the old class, those readers see values it never set. The device id and stored version also now come from `app.share.AppConfig`, so `LocalStorage` has to go as well.

I will move every read and write in this class onto `UiConfig`, using the names it already uses. `patchVer` becomes `patchVersion`, `updateFlag` becomes `patchFlag`, `subVerUrl` becomes `patchUrl`, and `patchDir` becomes `robustDir`. Storage reads of `patchVer` and `generate_id` will go through `app.share.AppConfig.getInstance()`. `MainActivity.appContext` becomes `MainActivity.context`, matching `ApkUpdateHelper`. I could add forwarding fields to the old holder instead. But that keeps two copies of state that must be kept in sync by hand, which is exactly what caused the drift. The package of the `AppConfig` import changes too, so I need to check that every remaining reference in this file resolves to the storage class, not the old holder.

I also want a record of what is actually running. `patchVersion` only describes the version the device claims when it asks. `subVerTo` only describes what the server offered. Inside `onPatchApplied`, when the result is true and `subVerTo` is not empty, I will copy `subVerTo` into a new `UiConfig.loadedPatchVersion`, right before reporting action "3". If the apply fails, if `subVerTo` is empty, or if there is no `patch.jar`, the field stays untouched. Anything that reads it later probably needs to handle an empty value, and those readers still need a look.

The class will also get a public static `changeQuickRedirect`. `ErrorReporter` and its inner runnable already carry this field. Adding it probably lets the hot-fix tooling treat this class the same way, though the build configuration for that needs checking. Other callers of the renamed fields, in files I am not editing here, have to be updated in the same pass, or the build will fail.

Tests should cover several cases. After a successful apply with a non-empty `subVerTo`, `loadedPatchVersion` equals it. After a failed apply, it is unchanged. The `ver_sub` request parameter carries `UiConfig.patchVersion`. An empty stored version becomes the main version plus "000". A stored version from another main version is reset the same way, and `patch.jar` under `robustDir` is deleted. A `ver_type` of 1 clears `patchUrl` and `subVerChecksum`, so the runnable skips its download branch. Finally, a checksum mismatch on an existing file leads to a fresh download.